The register's screen-flow code decides the next state with bare numbers: 1, 2, 3, 4, 502, 503, 505, 507, 513 and 553. They are scattered through the waiting table, the finalize and reopen-finalize tables, the customer search table and others. Nobody can tell which state "2" or "503" means without hunting it down, and one mistyped number would quietly send the till to the wrong screen. I want every one of these transitions to name the state it means. The flow itself must not change: every key and error path must end in exactly the same state as today.

Right now WaitingTable's post-execute handling picks each next state with a literal. One example is RegTable.SetNextRegStatus(2) after the 1011, 1080, 1013 and report paths. Another is 513 on a pre-order error. Status 1 is used when a clerk is not signed on and as the final override for pressed code 1002. Status 3 versus 4 is chosen on the card-key path depending on whether GetLastRegTbl() is 4. Status 503 is used when ExecuteCardKey returns -7. The same kind of number appears in RegFinalize, RegReOpenFinTable and CustomerSearchTable, and in the SetLastRegTbl(4) calls in both finalize tables. The comments try to explain the numbers ("553 maps to 2", "moves to 503"), which shows how little the literals say on their own.

My plan is to give each state a named constant on RegTable and use those names at every call site and comparison. The names I'll use are WAITSIGNON for 1, REGSTART for 2, REGBUSY for 3, FINALIZE for 4, INVOICEVALUETBL for 502, INVOICEENTRYTBL for 503, INVOICECOPYTBL for 505, CUSTSEARCHTBL for 507, PREORDERTBL for 513 and RESTORETBL for 553. I still need to check whether RegTable already declares any of these. If it does, I'll confirm the values match before reusing them, rather than adding duplicates. Each constant has to hold exactly the number it replaces, because this change must not alter behaviour.

I'm keeping the constants on RegTable rather than in a separate holder or an enum. SetNextRegStatus, GetLastRegTbl and SetLastRegTbl all live on RegTable, so the names belong next to them. An enum would also force a signature change everywhere. That would break code like SetNextRegStatus(NextTable), which passes a computed int, and SetNextRegStatus(GetLastRegTbl()), which passes a stored one.

One trap is that RegMode already has a REGSTART. The 160 branch compares RegMode.GetRegStatus() against RegMode.REGSTART. That comparison must stay on RegMode, and only the target of the following SetNextRegStatus becomes RegTable.REGSTART. I won't assume the two constants are interchangeable. The comparisons also need care. GetLastRegTbl() == 553 becomes a check against RESTORETBL, and GetLastRegTbl() == 4 becomes a check against FINALIZE. The 1012 path still hands GetLastRegTbl() straight through when the clerk is signed on. Pressed key codes like 33, 1011, 1002 and 5, and the ErrNo values, are a different namespace, so I'm leaving them as they are. The numbers inside comments are also out of scope for this change.

Beyond this file, RegFinalize, RegReOpenFinTable and CustomerSearchTable need the same treatment. That includes CustomerSearchTable.SetCurTable, which sets CurTable to 2. Other tables probably use the same literals and need a search for SetNextRegStatus and SetLastRegTbl calls with numeric arguments. I'll take care not to swap neighbours that look alike, such as 502/503/505/507 or 3/4.

For tests, the main thing to pin down is that every constant equals its former literal, since any mismatch silently reroutes the flow. Beyond that, I want a few transitions pinned with their exact expected states:
- 1012 with a signed-on clerk whose last table is 553 goes to 2.
- 1012 with a clerk who is not signed on goes to 1.
- A card-key error goes to 4 when the last table was 4, and to 3 otherwise.
- A card-key result of -7 goes to 503.
- On code 5, ErrNo 0 or below goes to 4.
- A pressed code of 1002 forces 1 at the end.
- In RegFinalize, ErrNo -14 goes to 507 and FinType 2 goes to 3.